The payment options adapter only works when its listener is a BasePaymentFragment. When a search filter finishes, it forcibly casts the listener to that fragment so it can show or hide the "no results" error. Any other listener, such as a different screen, a dialog or a test double, makes search crash. The adapter should accept any listener that can show a search error. It should still show the error with the query text when nothing matches and hide it otherwise. The fallback icon variable is named `icUpi` even when it holds the wallet or netbanking icon, which misleads readers.

Today `publishResults` resets `selectedPosition` to -1 and replaces `filteredList`. It then calls `showSearchError` through `(it as BasePaymentFragment)` inside `listener?.let`. The empty case passes true and `constraint.toString()`, and the other case passes false and null. The cast is the only thing tying this adapter to the fragment class. A listener of any other concrete type fails at runtime with a ClassCastException the first time a search completes, and the compiler gives no warning. The import of `BasePaymentFragment` exists only for this cast.

I want the compiler to enforce the contract. So `showSearchError(Boolean, String?)` should belong to the listener type the adapter is constructed with, and the adapter should call it directly on `it`. I could also guard the cast with `as?` and skip the call when it fails. That would silently drop the error message for other listeners, which is worse than being explicit. This means the listener type declared in the constructor needs that method, and `BasePaymentFragment` and any other implementers need to provide it. I still need to check those other files and every place that constructs the adapter. Once the cast goes, I'll remove the import and reword the comment so it no longer says the listener must be a fragment.

The null listener case stays as it is, because the calls remain inside `listener?.let`. `notifyDataSetChanged` still runs whether or not a listener exists.

While I'm in the bind method, I'll rename `icUpi` to `defaultIcon`. It holds whichever fallback drawable matches the payment type: `ic_upi`, `ic_wallet`, or `ic_netbanking` for any other type or a null type. The same value goes to `setImageResource` and to `ImageParam`. The rename doesn't change behavior.

A test should build the adapter with a plain listener implementation that is not a fragment. Filtering with a query that matches nothing should call `showSearchError(true, query)`. A matching query should call `showSearchError(false, null)`, with no crash in either case. The test should also confirm that a null listener still lets filtering finish.